Several fragments use variable names left over from unrelated screens. The about-me image is called a dishes image, and search pagination counts are called magazine and recipe-page values. These names mislead readers. They should describe what the values actually hold, with no change in behavior.

In AboutMeFragment.bindViews, the view found by R.id.img_about_me is stored in a local called dishesImage. That name probably comes from another screen and says nothing about this one. The code reads the image's layout-param width and assigns it to the height. I am renaming the local to aboutMeImage and leaving that logic and its comment exactly as they are. This is a readability pass, not a layout fix.

The same cleanup applies in SearchFragment. There img_userProfile becomes userProfileImage, matching the name already used in AboutMeFragment, and magazineCount becomes totalCount. The parameters of hasMoreData become totalCount and loadedCount, so `loadedCount < totalCount` reads as it is meant. Every reference has to move with each rename, including the calls in onLoadPages. Other files are probably part of the same pass and still need a look. No test can see a local rename. A clean build plus the existing pagination and about-me screen checks should confirm nothing shifted.